The Swing UI code passes bare integers where it means named constants. In the configuration window's column header, every label gets its font with a style argument of 0, and the same pattern shows up across the other dialogs and frames. Elsewhere 1 means bold, and in one place 3 is used as the default close operation. A reader has to remember what each number means, and a wrong digit slips through review easily. The style and close-operation arguments should read as what they mean. What each window looks like and how it behaves must not change.

In the header panel of ConfigFrame, each column label is set up the same way: a Tahoma font at size 11, centred text, a Polish caption, and usually a preferred size. The labels are addressLabel, portLabel, deviceLabel, buzzerLabel, retriesLabel, timeLabel, faultLabel, filterLabel, bellLabel and infoLabel. Each font is built as new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument, and nothing at the call site says it means plain.

The root issue is readability and safety. Font's style parameter is a plain int, so the compiler accepts any number. Other windows use 1 to mean bold, and LoginFrame even carries comments explaining that "Style 1 is Font.BOLD" and "3 is EXIT_ON_CLOSE". A comment that has to translate a magic number is a sign the number should be replaced. A 0 that was meant to be a 1 would only be caught by looking at the running screen.

The fix is to write java.awt.Font.PLAIN wherever the style is 0. ConfigFrame already spells out java.awt.Font and javax.swing.SwingConstants in full on these lines, so I keep that style rather than adding an import. That keeps the edit down to the style argument alone. I considered a shared helper or one cached Font instance for all ten labels, since they are identical. That would change more than needed and would mix a structural refactor into what should be a cleanup that changes nothing visible. Font.PLAIN is 0 and Font.BOLD is 1, so the constructed fonts are exactly the same as before.

Edge cases are few. The family name, size, alignment, caption text and preferred sizes all stay as they are. bellLabel still has no preferred size, and I leave that alone because it is outside this cleanup. I need to be careful to replace only the style argument and not the size, which is also a small integer. Any value other than 0 or 1 in a style slot would deserve its own look, but the ConfigFrame header uses only 0.

The same cleanup applies elsewhere, mostly to Font style arguments. EventInfoDialog, AlarmFrame, AboutDialog, OptionPaneModel, NotesFrame, NoteDialog and SubscriberEditorFrame become Font.PLAIN. MainFrame's progress bars and card buttons become Font.BOLD. LoginFrame's labels get Font.BOLD, its close operation becomes JFrame.EXIT_ON_CLOSE, and its comments no longer translate the numbers because the names now say it. Where a file already imports Font, the short name works; where it writes the name in full, I keep the full name, except in AlarmFrame and MainFrame's card buttons, which use the short Font constant. MainFrame also gains a BevelBorder import; it is probably used further down that file, which still needs a look. Other files likely hold similar literals, so I should search for Font constructors whose second argument is a bare digit, and for setDefaultCloseOperation calls with numbers.

There is not much logic to test, since this is about meaning and not behaviour. A useful check would build the ConfigFrame header and assert that each label's font has family Tahoma, size 11, and isPlain() true. A similar check on a MainFrame card button would assert isBold(). Beyond that, compiling and opening each affected window should show no visual difference.